The AB manager layout exposes its button callback as a property named `handler`. On an Android view that name collides with `View.getHandler()`, so the class has to force an odd JVM getter name to compile, and callers can easily confuse it with the framework's own handler. The callback should carry a clear, non-colliding name that says it receives the layout's button actions. Behaviour must not change: clicks still reach whatever callback is currently assigned, and clicks before assignment are ignored.

Right now `ABManagerLayout` declares `var handler: (ABManagerLayoutAction) -> Unit = { }`. Because `LinearLayout` inherits `getHandler()` from `View`, the property's generated getter would clash, so it carries `@get:JvmName("getHandler_2")` and a comment explaining why. In `onAttachedToWindow` each of the six buttons gets a click listener that calls `handler(...)` with its own action, so the current value is read at click time. The annotation is a workaround for a naming problem rather than a real need, and within the class `handler` reads as if it might mean the Android `Handler`.

I prefer renaming the property to `actionHandler` over keeping the name and living with the JvmName trick. The new name cannot collide with anything `View` defines, so the annotation and its comment can go. It also says what the callback receives. The default stays `{ }` and the listeners still look the property up inside the lambda, so late assignment and the no-op behaviour before assignment are unchanged. The KDoc on `onAttachedToWindow` refers to "handler" and needs to say `actionHandler` instead.

Every caller has to move with it. `LayoutBottomControls` assigns `layoutABManagerLayout.handler = { action -> ... }`, and that becomes `actionHandler`. Other places probably set or read it too, so I still need to search the project, including any Java callers that used `getHandler_2`. A test should confirm that tapping each of the six buttons delivers its matching `ABManagerLayoutAction` to a handler assigned after attach, and that clicks before assignment do nothing.